The menu does not appear vertically centred on screen. With two items it starts well below where it should, because the space between items is counted the wrong way when working out the first line's position. The menu block should be centred vertically.

calculateFirstLineMenu resets iMenuItemIdx to 0 and sets iMenuPosY from Defines.HEIGHT, iMenuSize, Resources.iMiddleSizeH and iMenuSpcY, then halves the result. The block's full height is the item heights plus the (iMenuSize-1) gaps between them. The correct top offset is the screen height minus that total, halved. The current code subtracts the item heights but adds the gaps, so every extra item pushes the menu further down. With HEIGHT 320, item height 20, gap 32 and two items, it gives 156 instead of 124. The fix is to subtract the gap term as well. Only the sign changes, so I keep the existing shift and the selection reset.

With a single item the gap term is zero, so the position stays the same there. If the items plus gaps are taller than the screen, the result goes negative, and that probably still needs a look. The doc comment should show the corrected arithmetic. A test should pin the two-item example at 124 and confirm a one-item menu is unchanged. Whatever else depends on iMenuPosY probably needs checking for compensating offsets.